The app-scoped ConfigViewModel that every screen shares goes by several names: viewModel in the loading and dialog base classes, configViewModel or globalViewModel() elsewhere, and language versus languageStr. This is confusing and easy to mix up with screen-local view models. Every screen should reach it under one clear, consistent name.

In LoadingFragment, the property named viewModel lazily fetches ConfigViewModel from a ViewModelProvider keyed on the App instance. The loading dialog's tip text reads language.value?.loadingTipStr from it. BaseDialogFragment and LoadingActivity declare the same shared instance under the same generic name, while MainActivity, MiniProgramActivity and the Java LiveDataObserver use configViewModel, globalViewModel().languageStr or getConfigViewModel(). A subclass that wants its own screen-scoped viewModel probably collides with or is confused by the inherited one. I am renaming the base property to appViewModel in every base class rather than adding another alias, so there is a single way to reach the shared instance.

The rename breaks every subclass reference, so those all move to appViewModel. That covers the data-binding bases' setVariable(1, …) calls, MainActivity's and MiniProgramActivity's language reads (now language instead of languageStr), and the Java getter. Other callers still need a look. Only the property name changes, so binding variable ids and layouts are unaffected. A test should confirm that the fragment and the activity still resolve the same ConfigViewModel instance from the App store.